The indexed-file tests cover the B-tree and Synkronix implementations, but the new Vision-style ACU indexed file has no coverage. Run it through the same end-to-end job and record-locking scenarios, so it is known to behave like the existing implementations before anyone relies on it.

IndexedFileTest already has two shared scenarios, job and locks. Each takes a constructor reference (a Supplier, judging by the imports) and runs one implementation through the full workflow. Today they are called for BTreeIndexedFile and SynkronixIndexedFile only. The ACU backend has its own on-disk layout. It has a data file of fixed-size slots and a .vix index whose node 0 holds the header. It also has ACUFilePointer locations and ACUBTreeNode nodes. None of this is exercised yet. The simplest reliable check is to feed ACUIndexedFile::new into the same two helpers rather than write bespoke tests, because then any difference from the other backends shows up as a failure.

I'm adding acuFile and acuLocks next to the Synkronix pair, plus the import. ACUIndexedFile needs a no-arg constructor for the Supplier, and that is worth confirming. The job run should pin down open, write, read, and close round trips. Among these are reopening after OPEN_OUTPUT, and the slot-size rounding when keys are long. The locks run should show that the LockRecord handling matches the other implementations.